The Kotlin compiler gives redundant null-safety warnings in PtMainBodyBox. One is a `!!` on a configuration value that is already null-checked. Others are `?.` calls on a box that a preceding null check in the same condition has already ruled out. The warnings should go away with no change in behaviour, to keep the build output clean.

In the resources override, `config` is tested with `config != null` in the enclosing `if`. Kotlin smart-casts it inside that block, so `config!!.fontScale` is a needless assertion. In `aiBox`, the condition starts with `aibox == null ||`. Because `||` short-circuits, the later `aibox?.width()` and `aibox?.height()` only run when `aibox` is non-null. The safe calls are redundant, and they also make each comparison read as a nullable Float against 0.0f. I'll use plain member access in both places. The same warning-cleanup sort of edit, replacing `5.toFloat()` and `50.toFloat()` with `5f` and `50f`, goes into PtCameraFocusView's constructor as well.

Behaviour doesn't change. A null or zero-width/zero-height box still returns true, and the font scale is still forced to 1.0f only when it differs. A test only needs to confirm that `aiBox(null)` and `aiBox` with a zero-area RectF both return true.